Editor-wide state, such as the text alignment used while resizing text stickers, text-edit mode, and the current SVG colors, sits as static fields on a general view-utility class. Touch listeners and the sticker editor should read and write it in one dedicated editor-state home, so view helpers stay free of mutable session state and the shared state is easier to follow.

In the text resize touch listener, the alignment percentage comes from ViewUtils.textAlignment. It is used as-is when the sticker's current angle is at least 135 and below 315, and as 100 minus it otherwise. The same field decides whether updateTextOffset is re-seeded from the event coordinate. When it is non-zero, the offset is recomputed. When it is zero and textOffsetX is already set, the offset shifts from the previous textOffsetY. IconBorderTouchListener does the same seeding. StickerView checks ViewUtils.textEditMode, and StickerEditorFragment reads and writes ViewUtils.svgColors. I am moving these reads to EditorState: autoAlignment replaces textAlignment, isTextEditMode replaces textEditMode, and svgColors keeps its name.

This is a straight rename. The angle bounds, the 100-minus inversion and the zero check stay exactly as they are, so resize behaviour should not change. Every writer of the old fields has to switch at the same time. Otherwise a reader would see a stale value, probably 0, and fall into the incremental-offset branch. I still need to search the project for leftover uses of the old fields. A test should set autoAlignment and check the resulting offset at angles on both sides of 135 and 315. It should also check that an alignment of zero keeps the incremental path.